Our callbacks cast the subscription argument to `lk.b_2`, a type whose name says nothing about what it is. In CreateDatabaseStateObserver, case 6 should name the subscription type as RxJava 3's `Disposable`. That makes the code readable and keeps it consistent with the other observers that are moving to the same type.

In CreateDatabaseStateObserver, the branch for index 6 takes `obj2` and casts it to `lk.b_2`. It then checks `viewModel` and raises the dialog request on subscription. The cast value is never used afterward, but the cast still runs and throws if something else arrives. `lk.b_2` is an unclear name for what is really the subscription handle passed to an on-subscribe callback. The same pattern is being converted to `io.reactivex.rxjava3.disposables.Disposable` in DataSourceStatusCallback, UserAccessCallback, TransferObserver, CurrentBillStateObserver and others, so this file should match.

I'll import `Disposable` and change only the declaration and the cast. I won't remove the unused local. The cast's runtime check should stay identical, assuming `lk.b_2` and `Disposable` are the same type, which I still need to confirm.

A test should subscribe through this path and check two things. First, that case 6 still runs without a ClassCastException. Second, that the dialog request is posted before the agent code arrives.